The game's field names say the opposite of what they do. "soundOn" really means vibration is off, and "musicOn" means music is off. Other names such as facing, smartBombs and menuIndex are misleading too. Tests read these flags by name, so they should match the meaning and stay readable.

In GameView the static flag soundOn is documented this way: when it is false, a hit vibrates the phone, and it does not affect music. So true means vibration is disabled. musicOn is documented the same way: music plays only while it is false. Both names state the reverse of their behaviour. The title-menu test reads them by name through GameHarness.get while it toggles the second and third menu entries, so its labels "vibration flag" and "music flag" clash with the field names it queries. I'm renaming the fields to vibrationOff and musicOff. I'm not flipping their meaning, because that would change the default values, every check in the game logic and every saved value.

Because the harness looks fields up by string, every test that names them has to change together. That covers TitleMenuTest, ExitTest, MusicTest and VibrationTest. Other renames in the same pass need matching updates too: smartBombs becomes shieldHits, the ending fields change, and menuIndex becomes languageIndex. In TitleMenuTest the local variable is still called sound. The test should still pin down that pressing -5 on each entry flips the renamed Boolean.